The Canon live view toolbar entry gets its hidden, selectable and focusable states from the wrong camera operation codes, so it appears, enables or offers focus in the wrong cases. Each state should follow the operation it actually depends on.

In CanonLiveView, isHidden, isSelectable and isFocusable each ask controllerRef.get().isOperationSupported with a short code. The three codes (-28376, -28331, -28328) are rotated one place out of step. isHidden checks the code that belongs to isSelectable, isSelectable checks the one isFocusable needs, and isFocusable checks the one isHidden needs. So a camera that supports one of these operations switches the wrong state. The fix is to rotate the constants back. The logic around each call stays as it is, because only the pairing is wrong.

ExposureController has a similar mix-up: getWidth returns imageHeight and getHeight returns imageWidth, so I swap those back too. A test should mock the controller so that it supports exactly one of the three codes, then check that only the matching method reports true. A second test should confirm that getWidth and getHeight on ExposureController return the image width and height respectively.